In the install-permission dialog content, the branch that renders the explanatory message names its composer `composer2`. That name says nothing about its role and is easy to confuse with the title branch's `composer`. The message branch should use a descriptive local name so the two branches read clearly. Rendering and skip behaviour must not change.

Right now `InstallPermissionContent` switches on an index. Index 0 renders the title "Allow the store to install apps" using `composer`. The default branch casts `composerArg` to a local called `composer2`. If the changed bits masked with 3 equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it renders the long message explaining "Allow from this source". The only problem is the name `composer2`, which hints at a numbered copy rather than a purpose. I'm renaming it `messageComposer` because that matches what the branch draws.

This is a rename of a local and nothing else. The cast, the `& 3 == 2` skip condition, the message text and the trailing arguments (6, 0, 131070) stay as they are. Other content classes are getting similar descriptive renames, so this keeps the naming consistent. No new test is needed. An existing rendering or snapshot check of the dialog message, if one exists, should still pass unchanged.